After moving to koin-android 3.1, the fragment scope for a fragment is created with no source. Definitions declared in a `scope<XFragment>` block can no longer get the fragment itself through `get<XFragment>()`. That breaks any scoped dependency that needs its hosting fragment, so fragment-scoped injection should again be able to resolve the fragment.

BaseFragment extends ScopeFragment, and its scope comes from koin-android 3.1's fragmentScope(). That helper builds the scope without passing the fragment as its source. Koin resolves `get<XFragment>()` inside a `scope<XFragment>` by looking at the scope's source, so those lookups fail. Every feature fragment probably relies on this, so the fix belongs once in BaseFragment and not in each subclass. The only hook Koin offers is the internal `_source` field on the scope, which needs `@OptIn(KoinInternalApi::class)`. Setting `_source` to `this` restores the old behaviour without replacing the library's scope creation with my own.

Timing matters. I set the source in `onAttach`, right after `super.onAttach`, so it is in place before `onCreate` and view inflation, where scoped injections usually first resolve. I still need to check that ScopeFragment's `scope` can be read that early without failing. This internal API may change in later Koin versions, so I explain the reason in a KDoc. A test should check that a scoped definition can get its fragment through `get<XFragment>()`.